The head and tail rows of this RecyclerView adapter wrapper crash or get bound to the wrong item. With a head layout, item rows can read the wrong index. With no items, head or tail binding indexes out of range. Head and tail rows should bind reliably and never crash.

Today headOffset starts at 0 and, by its comment, only becomes 1 when getItemViewType sees a head at position 0. So whether item rows subtract the offset depends on whether getItemViewType was already called for position 0. That happens in whatever order RecyclerView binds rows. When the list is scrolled, or position 0 was never visited, items[position - headOffset] can shift by one. The head/tail branch of onBindViewHolder computes items[position - headOffset - 1]. For a head at position 0 with offset 1 that is index -2, and for a tail it depends on how the tail position relates to the list size, so it is probably out of bounds or the wrong item.

I'll derive headOffset once from headLayoutResId != 0 so it no longer depends on call order. For head and tail rows I'll pass items[0] and the last item. I'll skip convert entirely when items is empty, instead of inventing a placeholder. Tests should cover: a head with an empty list, a tail with an empty list, and item rows binding items[position - 1] when a head exists, no matter what order rows bind in.